In UpdateChecker, the UpdateDialogController dependency is held in a field called "updater" and injected through a "setUpdater" method. That name suggests it performs updates rather than drives the update dialog, so the code is harder to read. It should be named after what it is.

UpdateChecker keeps its UpdateDialogController in a field named updater, set through an @Injectable setter, setUpdater, whose parameter is named updateDialogController. The method near the end of the class calls updater.init(automatic) and then updater.checkForUpdates(). Its own comment already calls this object "the controller", so the field name disagrees with the type, with the comment, and with the setter's parameter. I'll rename the field to controller and the setter to match, with a parameter of the same name. The call order in that method stays the same: init must still run before checkForUpdates so the controller knows whether the user asked for the check.

The only real risk is the setter's new name. If the injection framework matches @Injectable methods by parameter type, nothing else moves. If any configuration or caller finds setUpdater by name, it has to be updated too, so I still need to check that. No other file should need editing. A test should inject a mock controller through the setter, trigger the check, and confirm that init receives the automatic flag before checkForUpdates is called.